The data-binding class for the punching-details popup hard-codes the variable id 2 when it checks and announces its viewModel variable. If the generated BR ids ever shift, for example when another layout adds a variable, then setVariable quietly rejects the view model and change notifications go out under the wrong id. The popup then shows nothing. The local names in the binding pass also read oddly: java2jsModelEmpData, userIdEmpDataUserId and similar. They should clearly reflect viewModel.empData. The class should stay correct however BR ids are assigned, and it should be readable for whoever maintains it next.

Right now setVariable in this binding accepts a variable only when its id equals the literal 2. It then casts the value to HomeViewModel and calls setViewModel. Every other id returns false. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(2) and requests a rebind. The number 2 is only correct by coincidence of ordering in the generated BR class. Nothing in the code ties it to viewModel, and the comments exist only to explain what 2 means.

The root problem is that the id is duplicated by hand instead of referenced. I want the check and the notification both to use BR.viewModel, so the compiler resolves the right constant. That requires importing com.app.bbq.saathi.BR next to the existing R import. With the symbolic name, the explanatory comment in setViewModel is no longer needed. The comment in setVariable can simply say that only viewModel is accepted.

I could refresh the literal or keep adding comments next to it. Both still leave the class one BR reshuffle away from silent failure, so I rule them out. The same pattern shows up in sibling bindings. The home-page activity binding and the attendance fragment binding both compare against 2 for viewModel. The attendance bottom sheet compares against 1 for mViewModel and against 0 for the field-change callback, which should be BR._all. The attendance fragment also has a raw resource id in sViewsWithIds that should be R.id.cal_shimmer_layout. I'll fix them together so no binding is left depending on raw numbers. In the attendance fragment I also swap the literal event codes for named constants, and rename getSomeReq to loadAttendance together with its call site. Those are for consistency, not part of this popup's bug.

In executeBindings, the locals holding the employee data and its fields have inconsistent names. java2jsModelEmpData, java2jsModelEmpDataLocation and userIdEmpDataUserId don't describe what they hold. I'm renaming them to viewModelEmpData, viewModelEmpDataLocation, viewModelEmpDataUserId, and likewise for the punch-in time, punch-out time and name. I'm leaving the logic alone. The dirty mask is still 0x3L. empData is still read once per pass and not observed, and when it is null all five strings stay null. The three plain texts still go through TextViewBindingAdapter.setText. The two punch times still go through BindingAdaptersKt.setPunchDateTime. Getting every reference renamed is the main risk in this part, because a missed one won't compile or will bind the wrong view.

There are a few edge cases. Passing a non-HomeViewModel object under BR.viewModel still throws a ClassCastException, exactly as it does now. Passing any other BR id should still return false so callers can tell the variable doesn't belong to this layout. The behaviour for a null view model also stays the same.

A test should check a few things. setVariable(BR.viewModel, homeViewModel) returns true and stores the model. An unrelated id such as BR.mViewModel returns false, assuming it differs from BR.viewModel. Setting the view model fires a property-change callback carrying BR.viewModel. After executePendingBindings, empIdTv, locTv and nameTv show empData's user_id, location and name, and the punch views receive the punch times through setPunchDateTime. With a null empData, all five views get null.